The artist index list sometimes crashes, or shows wrong section headers, when a recycled row of a different kind comes back as a section header. After the list is reloaded, the side index can also still show stale letters from the previous data. Section headers and the fast-scroll index should always reflect the current list.

In IndexArtistAdapter.getSectionView I only inflate a fresh library_list_section view when convertView is null. Otherwise I probably take the tag as a SectionCache. The list can hand back a recycled view that was built for an item row, and its tag is some other holder type. In that case the cast fails, or I write into the wrong views. The fix is to also inflate when the tag is not an instanceof SectionCache. I prefer this over relying on view-type counts, which would mean touching BaseSectionAdapter and needs a look. The instanceof check also covers the empty-tag case, because instanceof is false for null.

In setList I rebuild sections, but indexSections keeps its old value. That field is probably filled lazily for the SectionIndexer. I clear it to null so it is rebuilt from the new data. A test should check that getSections after a second setList reflects only the new separators. It should also check that getSectionView given an item-row view returns a working section view.